When an MMS is downloaded while the 1:1 chat with its sender is open, its text never shows in that chat. The MMS content arrives in the app's MMS cache, but the open single chat doesn't hear about it, so the row stays empty until the user leaves and reopens the chat. Group chats already redraw a row when its MMS finishes loading. 1:1 chats should do the same. History entries that change or are removed while a chat is open should also update the list the same way in every chat screen, not only in 1:1 chats.

Today SingleChatFragment subscribes, while resumed, to the presenter's engine events, the tech controller and chat theme updates. It never joins MmsCache's listeners. BaseChatFragment already implements MmsListener, so a loaded MMS redraws its row. According to its class comment, though, only the group screens register it with MmsCache. So in a 1:1 chat the cache loads the MMS body and nobody redraws the row. That is the missing text.

The fix for the 1:1 case is small. In subscribeEvents, I add the fragment to MmsCache.getInstance().listeners next to the chat theme subscription. In unsubscribeEvents, I remove it the same way, so a paused fragment is never called back and never leaked. Registration happens after the hasChatUri early return in subscribeEvents. I should probably check that unsubscribeEvents guards the same way, so the remove stays symmetric. Removing a listener that was never added should be harmless for a plain collection, but I'll check what kind `listeners` is. The base class comment then needs to say "chat screens" instead of "group screens".

SingleChatFragment also overrides onEventEntriesChanged. It folds changed entries into added entries for the base class, then removes the removed ids from the adapter on the UI thread. Nothing about that is specific to 1:1 chats. Group chats need changed and removed entries handled too. So I move the logic into BaseChatFragment. There, added and changed entries are merged, filtered to this conversation's URI, and passed to UiActionRunnable kind 11, which replaces an item the list already holds. Removed ids are looked up with findPositionById and taken out with notifyItemRemoved, guarded by hasMessageAdapter. Then the override, and its HistoryEntry and HistoryID imports, leave SingleChatFragment. The merged list needs null-safety, which orEmpty gives. The existing null-return on added also goes away, so a pure "changed" event is no longer dropped.

A test should launch the app with fresh HistoryManager, MmsCache and StorageManager instances. It pushes an MMS notification, opens the sender's SingleChatActivity, and enables gallery files for that conversation so the gallery helper reads the MMS into the cache. Then it downloads the MMS, waits until the item's text part is bound, and checks that it shows the expected text, all without reopening the chat.